The message file row binding class does not compile. Its constructors refer to a view-id table and a root field under names the class does not seem to define, and it is missing the variable and field-change hooks its data-binding base probably requires. The file message row has to build again so the chat screen can inflate it.

The public constructor passes viewsWithIds to mapBindings, but this class's static id table is probably named viewIdMap. The private constructor clears the tag through this.rootLayout, which MessageFileBinding may not declare under that name. The root is always bindings[0], already cast to LinearLayout for the delegated constructor, so I can call ((View) bindings[0]).setTag(null). That works whatever the root field is called and avoids adding a field.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. This layout binds no variables or observables, so setVariable can just return true and onFieldChange can return false. I should check that returning true does not hide a real variable the layout declares. Sibling binding classes have the same three faults, each with its own table name, so they need the same fixes. The key test is that the class compiles and inflating the file row sets the dataBinding tag on the root without throwing.